EquipmentPropertyLaunchAction refers to a Compose platform type only by the opaque name d1_2. That name says nothing about what the object is, and the $navigator field suggests it is a navigator. Declare it as the Compose ClipboardManager it is so readers and tooling see the real contract. Other call sites across the app need the same treatment.

Today EquipmentPropertyLaunchAction imports androidx.compose.ui.platform.d1_2. It stores that object in the $navigator field, takes it as a constructor argument, and reads it into a local called navigator before its switch on $r8$classId. The type name is unclear. The field name points toward navigation, but I believe the object is the Compose ClipboardManager, the same one other launchers use. TextMessageLauncher, SheetButtonClickAction, TooltipLaunchAction and TalviNiaDialogContent take the same d1_2 type, and TextMessageLauncher's field is already called clipboardManager. So I am switching the import, the field, the constructor parameter and the local to ClipboardManager.

I am leaving the $navigator field and local names as they are. Renaming them would widen the edit, and callers might depend on the field name, so that still needs a look. Behaviour should not change, because only the declared type changes. The constructor is where this could break: every caller must now pass something typed as ClipboardManager. I will do the same type swap in the other classes so the project compiles as a whole. A compile-level check, plus a test that the copy action in this launcher still runs through the injected manager, covers this.